In search results, choosing "Add to wishlist" from a hit's long-press sheet opens the product's page instead of starting the add-to-wishlist step. The sheet action should add the hit to a wishlist, so users can save products without leaving the results.

Cases 7 and 8 of HomeCallbacks both end by posting an OnProductCardClickEvent to the SearchResultViewModel's events, using the position, the Product and the ComponentAnalytics. Case 7 takes the analytics as the third argument directly. Case 8 takes it from PageEventFactory.pageData. Posting that event makes the action behave like a plain card tap, so the user lands on the product page. These are probably the callbacks behind the sheet's add action. The view model should get the add event from the uievents package, built from the same product, position and analytics. I still need to check that this event leads to the wishlist step.

I change the posted event in both cases. Fixing only one would leave the other sheet entry point broken. The arguments stay as they are, only their order follows the new event's constructor, so the analytics are unchanged. I am not adding wishlist handling to the click event, because that would also change what a normal card tap does. A test should open SearchResultActivity with a query, long-press a hit and tap "Add to wishlist". It should then check that the next started activity is AddToWishlistActivity and not the product page.